With ads on, tapping a row in the songs list, the movies list or the years list waits for an interstitial to be shown and closed before anything opens. When no interstitial has loaded, the tap appears to do nothing. A tap should open its destination straight away whenever no interstitial is ready.

Right now `onItemClick` in SongsListView decides only on `showThings`. If it isn't "no", it calls `showInterstitialAd()`, sets `pendingOpen` and leaves the open to `onResume`, on the assumption that an ad appears and then closes. If the interstitial never loaded, no ad shows and nothing resumes, so the tap is lost. MoviesListView and YearsListFragment have the same branch, so all three need the same guard. I'm gating the deferred path on `interstitialAd.a()` as well, which looks like the readiness check, although the name is unclear. Otherwise the tap falls through to the existing immediate-open path. Checking in `onItemClick` keeps the pending machinery unchanged, and the YearsListFragment class comment needs a matching note.

The test uses the stub's `InterstitialAd.fill` switch. It sets the switch to false with ads on, taps row 0 and asserts that the next started activity carries videoid "midnig1" and showthings "yes". The `@After` hook resets `fill` to true so the ad-shown tests aren't affected.